In the click listener for the SSID option rows, the cases for the 802.11w client picker and the Fast Roaming info dialog first copy the listener's `fragment` into a local `f`, and the picker case then mixes `f` and `fragment` in the same statement. Readers have to check that the two names refer to the same object, and that slows review of this code. I want both cases to refer to the fragment one consistent way, as the rest of the listener already does. Behaviour must not change: the same picker values, labels, preselection, dialog text and dialog position.

Case 1 and case 2 each declare `WirelessSsidFragment f = fragment;`. After that, case 1 reads `ssidDetails.ieee_802_11w.mode` and the string resources through `f`, then builds the `MonthPickerDialog` with `MultiActionListener(f, ...)` and takes the preselected text from `fragment.securityClientText`. Case 2 takes the location, width and height of `roamingIcon` and the context through `f`. The alias does nothing. It is assigned once and never reassigned, and `fragment` is not changed inside either case. So `f` and `fragment` are always the same reference. The only cost is that a reader sees two names for one object, sometimes in the same call.

I considered the other way round: keep a local and use it everywhere, including `securityClientText`. But case 0 and the listener's other code already use `fragment` directly. Making two cases follow a different pattern would not help. Dropping the local and writing `fragment` throughout is the smaller and more uniform change. It also removes the duplicate `f` name that only compiles because each case has its own braces. Whether `fragment` is declared final still needs a look. If it is not, it is probably still only set at construction. Either way, nothing in these cases runs between the old alias and its uses that could change it.

Nothing outside these two cases needs to change. No signatures change, and the comments about index-matched values and the 8 dp offset still describe the code. A test only needs to pin down that nothing moved. Tapping option 1 should still open the picker with the three labels, preselect the current `securityClientText`, and pass the same values array to `MultiActionListener`. Tapping option 2 should still place the Fast Roaming dialog at the icon's right edge plus `convertDPtoPixel(..., 8.0F)`, at half the icon's height.